When a question search or the default question request fails, the API error handling seems to run twice, so the user probably sees duplicated error feedback. Each failed request should be reported exactly once, so error feedback stays clean and predictable.

Both getSearchRequest-style builders in QuestionsFragment (the search request and getDefaultRequest) call mQuestionsService.search, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then attach doOnError(throwable -> onApiError(throwable)). doOnError is only a side-effect hook: it does not consume the error, which still reaches whoever subscribes. If those subscribers also route their onError to onApiError, as I expect, every failure is handled twice. The cleaner fix is to let the builders return the plain observable and keep error handling in the subscriber, rather than keeping the hook and stripping it from the subscribers.

This depends on every subscriber to these observables, including loadMore and the initial load, actually providing an onError that calls onApiError. I still need to check that. Without one, RxJava raises OnErrorNotImplementedException and the app crashes. A test should make the service fail and assert that onApiError runs exactly once per failed request, for both the search path and the default path.